In the completed cooperation list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the missing one, so that page is skipped and its items never appear. Retrying load-more after a failure should request the same page again.

Today the load-more callback does `mPage++` before calling `cooperationStationList(mPage)`. The success handler checks `mPage == 1` to decide between replacing the adapter list and appending to it. Nothing ever rolls `mPage` back when a request fails, so after one failed load-more the counter is already one ahead. The next load-more increments it again and a page is lost. Refresh is fine because it resets `mPage` to 1.

I'll add a separate `mLoadedPage` that only changes in `onSuccess`, where it takes the value of `mPage`. Load-more then computes `mPage = mLoadedPage + 1` instead of incrementing. I prefer this over decrementing in the failure handler, which I'd also have to find and keep correct. Because a refresh sets `mPage` to 1, a successful refresh brings `mLoadedPage` back to 1 as well. A test should fail page 2 once, retry, and check that the request is for page 2, not 3, and that the items are appended once.